In the chat list, messages sent by the current user sometimes show a role next to the sender's name that belongs to a different message. This happens when the message has no role and its row is a recycled view. Messages without a role should show only the name, with no leftover role text.

In the `RightViewHolder` branch of binding, when `getUserRole()` passes `StringUtils.isTextValid`, the code sets `tvName` to the name plus " | " and puts the role into `tvUserRole`. In the other branch it sets only `tvName` and never touches `tvUserRole`. RecyclerView reuses holders, so a holder last bound to a message with a role keeps that role text when it is rebound to a message without one. The existing comment even says this.

The fix is to clear `tvUserRole` with an empty string in the else branch, so every bind sets both views. I could hide the view instead, but then the valid branch would have to show it again, and an empty string is enough here. I'll update the comment to match. The left-side holder probably needs the same check. A test should bind a holder to a message with a role, rebind it to one without, and assert `tvUserRole` is empty and `tvName` has no separator.